The tracing helpers our lifecycle code calls live under a vague, numbered class name, and related entry points such as section begin calls sit in a second utility class. Anyone reading a fragment or activity has to know both places and guess what the number means. I want one clearly named tracing entry point that all callers use, for checks like whether tracing is on, for opening scopes and sections, and for ending callbacks. The settings fragment and every other caller should move over, and no tracing behaviour should change. Callbacks must still end once per call, including when the callback throws.

Each lifecycle override in SettingsFragment follows the same pattern. It begins through fragmentCallbacksTraceManager and runs the real work, usually the super call, inside a try. On failure it calls Trace2.endCallback(), attaches any error from that call to the original with addSuppressed, and rethrows. On success it calls Trace2.endCallback() after the try. onSaveInstanceState and onCreateAnimation call endCallback straight away, without the try. This covers onActivityCreated, onAttach, onPause, onStart, onViewStateRestored, the inflater cloning, the permission launcher setup, and the view creation that returns contentView. In this file the only static tracing call is endCallback.

The need is naming, not behaviour. Trace2 tells a reader nothing, and elsewhere TraceUtils holds beginSection and beginSectionFor, used next to Trace2.isTracingEnabled(). Callers have to import both and remember which holds what. I'm folding them into one class called Tracing. Callers then use one import and one prefix for all tracing calls, such as isTracingEnabled, beginSection, beginSectionFor, beginTrace, beginScope, startSpan, openScope, begin and endCallback.

I could keep Trace2 as a thin alias that forwards to the new class and migrate callers over time. That leaves two names for the same thing, which is the confusion I'm trying to remove. I could also rename Trace2 and leave TraceUtils alone, but then the split stays. A full rename across callers is mechanical, and the compiler catches any call site I miss. So I'll change every reference at once. The TraceScope, TraceScope2 and TraceSections imports are separate types and stay as they are.

The main edge case is the failure path. The rename must keep the exact shape of each catch block. endCallback still runs once on the exception path, any error it throws is still added as suppressed rather than hiding the original, and the original is still rethrown. endCallback still runs once on the normal path after the try. The call order in onCreateAnimation and onSaveInstanceState stays the same, and onCreateAnimation still returns null. I won't tidy these blocks into try/finally as part of the rename, because that would mix a behaviour-neutral rename with a structural change.

Outside this file, every activity and component holder that imports Trace2 or TraceUtils has to switch. That includes the invalidateOptionsMenu overrides, the CreateComponent and CreatePeer sections in createPeer, the retained-component lookups that check whether tracing is enabled before opening a span, and the scopes opened around coroutine launches. Where a file imported both classes, the TraceUtils import goes away. Once every call site is moved, probably nothing else references TraceUtils, but that still needs a search before deciding whether to delete it.

There is little new logic to test, so the tests should pin the contract that must not drift. For a representative callback such as onStart, endCallback runs exactly once when super succeeds. When super throws, it still runs exactly once, the original exception reaches the caller, and a failure inside endCallback shows up as a suppressed exception on it. A build that compiles with no remaining Trace2 references is the other check that the migration is complete.